Two things in the beat maker pad screen look wrong. First, if the loop of the current pad stops playing, tapping that same pad does not reliably start it again. It should restart the loop, show the pad as pressed, and not leave the old player around. Second, after a song is picked from the music picker it starts playing, but the play button does not switch to its pause image. Both make the screen show something different from what the user hears.

On the pad screen a tap on a pad starts its loop on `audioEngine.playerR`, looping, and gives the pad its pressed background. A second tap on the current pad probably goes down a "same pad" path that assumes the loop is still running. So when the player has stopped underneath (the test forces this with `player.pause()`), the tap either toggles the pad off or does nothing. The user is left with a silent pad, and possibly a stale player. On the music side, `mediaPlayer` starts after the picker returns `resultMusic`, but the `img_Play` image is probably only updated by the play button's own click handler, so it keeps the play icon.

For the pad, I'd rather judge the tap by whether the current player is actually playing than by remembered state, since remembered state is what drifts. When the loop is not playing, the tap releases the old player and starts the loop fresh on a new `playerR`, pressed. I prefer a new player over resuming the paused one because it takes the same path as a first tap and doesn't depend on what state the old player was left in. Releasing it also means nothing leaks. A tap while the loop is genuinely playing keeps whatever it does today. For the song, the icon should be set to `dj_pause3` wherever playback is started after a pick, not only on a button click.

The test should pin down three things after the restart tap. The pad's background comes from `R.drawable.dj_btn1_press`. The old player's shadow state is `END`. The new `playerR` is playing. Separately, right after the picked song starts, the `img_Play` drawable should come from `R.drawable.dj_pause3`.